On the staff selection screen, a lookup response that fails to parse is silently ignored: the spinner disappears and the user gets no feedback. The user should see the same kind of "No employee found." message as other failures. Also, filtering the staff list should not crash when the list adapter has not been set up yet.

In the network callback, the catch block only calls fillInStackTrace, and its comment says parse errors are swallowed. hide() runs first in the try block, so the spinner is gone, but nothing tells the user why no staff appeared. I plan to show a centered short toast reading "No employee found." in the catch block, matching the toast the try block already shows. Because the callback can arrive after the fragment is detached, I check getContext() for null before building the toast, as the existing toast branch probably does.

The filter method ends by calling mAdapter.setUser(result). If a search runs before the adapter is created, that throws a NullPointerException. A null check there is simplest and keeps the full list untouched for the next search. A test should cover two things: a malformed response must produce the toast without crashing when detached, and filtering with a null adapter must do nothing.